The instrument-category response type in the shared API is being renamed, and its list of root nodes now has a new accessor name. The Kotlin markets service still uses the old name and no longer compiles. Fetching the category tree should keep returning the same root list. Action helpers in the same module also need to reach the service's application, transport and localization dependencies, which are currently private to the service.

Right now the category-tree request in TransportApiServiceImpl imports CategoriesTreeResponseTO, casts lo.current to it inside dataChanged, and resumes the continuation with its categories property. On the Java side that class is becoming CategoriesTreeResponse, and getCategories becomes getTreePathList. So I need to fix the import and the cast and read treePathList instead. The list it returns is the same ListTO as before. CategoriesTreeAction already returns the renamed EMPTY, so a response that never got filled in still gives back ListTO.EMPTY and not null. The cast works as it did: it only holds because the action produces this response type. Any other Kotlin or Java code that still uses the old class name or getter probably needs a look.

Separately, the constructor keeps app, transportService and localizationService private. Helpers like SendEmailAction already call transportApi.localizationService, and that does not compile while the field is private. I'll make those three internal. Public would expose them beyond the module, and internal is enough for helpers here. orderDataManager has no such user, so it stays private. A test should check that the category-tree call resumes with the response's treePathList, and that the empty response gives an empty list.